The single-row cache entities (default payment method id, device, preferences, bookmark settings and others) now declare their `id` as an `Int` rather than a `Long`. The hand-written Room DAO implementations still pass and expect `Long`, so they no longer compile. They need to match the entity types again, while storage stays unchanged.

In DefaultPaymentMethodIdCacheDataAccessObject_Impl, the insert adapter's `bind` hands `entity.id` straight to `statement.bindLong(1, ...)`. The single-row query reads the column into `_tmpId` with `getLong` and passes that value to the `DefaultPaymentMethodIdEntity` constructor as `id`. Since `id` is now an `Int`, both calls fail to compile. Kotlin will not widen or narrow implicitly. These DAOs use only `bindLong` and `getLong` for integers, so I keep those calls and convert at the boundary: `toLong()` when binding and `toInt()` when building the entity. I am not adding an int-specific read path, because the other `_Impl` DAOs use the same getLong-then-convert pattern (see the `hashEnabled` handling). I am not changing the schema either.

Narrowing with `toInt()` would silently truncate values above the Int range. These tables hold fixed singleton ids, though, so that should not happen in practice. The same edit has to go into every sibling `_Impl`. A round-trip test should check that the entity saved with `insert` reads back with the same `id` and `defaultPaymentId`, and that the query returns null when the table is empty.